Remote files opened through the remote code reader factory come back incomplete or not at all. One lookup path always returns null, even after it has built a code reader. Reading a remote file's contents can also lose data, because the stream may deliver fewer bytes than the whole file. Remote includes and sources must be read reliably and in full so parsing works correctly.

There are two faults. In the method that builds a code reader, the final statement is `return null` where it should be `return codeReader`, so callers never get the reader that was just constructed. The second fault is in the contents reader. It sizes a byte array from `inStream.available()` and then makes one `read` call into it. `available()` is only an estimate of what can be read without blocking. For remote or buffered streams it can be less than the file size, even zero, and a single `read` may also return fewer bytes than asked for. The buffer then comes out truncated, and the read's return value is ignored. I plan to read in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1. Looping on `available()` would have the same problem.

The stream is closed only on the normal path today, so I'll put the close in a `finally`. Decoding still uses the platform default charset, same as now, and `cleanBuffer` still receives the result. Tests should check that a stream returning short reads, and one reporting `available()` of zero, still yield the full content. They should also check that the lookup returns a non-null reader when a remote file is found.